Several helper methods in the weather utility class build an object, store it in a local variable, and immediately return that variable. Static analysis flags this as a redundant local, and it adds noise to already long methods. The methods should return the newly built value directly, with no change in what they return or how they behave.

Three private helpers end the same way. The one that builds a WeatherEveryDay from a daily bean, getCityArrayGoogle, and changeTimeZoneSDK each construct their result (a WeatherEveryDay, a four-element String array of country, province, city and district, and a TimeBeanJson) into a local such as weatherEveryDay, cityArray or timeBean, then return that local on the next line. Nothing reads the local in between, so it only adds a name and a line. Returning the constructor or array expression directly keeps the same arguments in the same order and the same evaluation. The method signatures and everything computed earlier in each method stay as they are.

I am not going further than that. Inlining more of the earlier locals, like the calendar fields in changeTimeZoneSDK, would make the constructor calls harder to read, and those locals do carry meaning. There are no edge cases, because each expression runs exactly once either way and null handling does not change. No callers are affected, since the return types stay the same. Existing tests for forecast parsing, city lookup and time-zone conversion should still pass. Beyond that, the only check worth making is that the returned objects keep their field order, especially countryName through districtName in the array.